When a member turns on the alarm for an upcoming time store slot, nothing happens at that hour. The time store alert popup, which home and the store pages ask to show once their start-up popups are done, never shows the slot. The same is true for alarms that were already on when the store loaded. Subscribed slots should ring as that alert at their hour, with the slot's title. A plan's alert button should open the plan. Turning the alarm off should stop it ringing. Otherwise the alarm toggle promises a reminder that never comes.

Today the fragment's onLoadingItemsHook only clears the data set and fills it from timeLineList. alarmClicked sends the alarm API call for the slot, or the TV one. It then sets isNoticeSubscribe and refreshes the row. Nothing hands the subscribed slot to TimeStoreAlarmManager. That manager's alarmInfos is what showIfAvailable draws on, so the alert has nothing to show. The server already marks each slot with isNoticeSubscribe, so the member's choices are known on every load. The app just never records them locally.

I'll add one small helper that builds a TimeStoreAlarmInfo from the item's viewDate, viewTime, title and contentId. It passes BannerType.PLAN as the landing type when contentType matches TimeStoreContentsType.PLAN, and null otherwise. It first removes any matching entry from alarmInfos and adds it back only when the alarm is on. This covers both needs without a separate add path and remove path. Toggling on twice or reloading the list will not stack duplicates. Whether the remove really matches depends on how TimeStoreAlarmInfo defines equality, which I still need to check. After the list loads I call it for every subscribed slot. In alarmClicked I call it only in the non-TV branch, because the TV alarm uses a media number rather than a slot time.

The test should stand up the API server with a time store holding a plan for the current hour, with isNoticeSubscribe true. It then opens the store and waits for rows. Calling showIfAvailable should leave a showing TimeStoreAlarmDialog that contains the plan's title. alarmInfos lives on a singleton, so teardown has to clear it to keep tests independent.